Several dialog and pager setup calls pass bare numbers such as -1 for layout sizes and 1 for window features, and some need a comment to explain what the number means. Replace these magic numbers with the named platform constants so the intent is readable without comments.

In AlbumItemClickListener the fullscreen album dialog sizes its window with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. The same pattern appears in ShareActivity.showBackgroundDialog. That method also calls requestWindowFeature(1), and its doc comment has to call it "Feature 1". ImagePagerAdapter adds each ImageView with -1, -1. Behaviour is fine everywhere, but the numbers hide the intent. I'll use WindowManager.LayoutParams.MATCH_PARENT for window layouts, Window.FEATURE_NO_TITLE for the feature request, and ViewGroup.LayoutParams.MATCH_PARENT for the pager child. Each class that refers to a window constant needs a new WindowManager import. I'll check that ImagePagerAdapter already imports ViewGroup.

This is why I'm picking named constants over better comments. Once the call sites are readable, the "-1 is MATCH_PARENT" comments can go, and the ShareActivity doc comment can say "no-title feature". The constants have the same values, so behaviour should not change. The dialogs still fill the screen and the album dialog stays cancelable on outside touch. A test would only confirm that the dialog windows and pager pages still use match-parent sizing and that the share dialog has no title.